Several files bring in library types under import aliases such as VectorBrush for Compose's Brush. The aliases hide which real type is in use and make code, docs and search harder to follow. Each file should use the library type's own name, with no change in behavior.

In this file, androidx.compose.ui.graphics.Brush is imported as VectorBrush, and VectorPath's fill and stroke properties are typed as VectorBrush?. The alias adds nothing. There is probably no other Brush in scope that it needs to avoid, though I should confirm that no other Brush is imported or declared in the package before dropping it. The same pattern shows up in the request options, the target tracker, the image result metadata and the interruptible source. So I am fixing it across all of them and not leaving a mix of styles.

The fix is to import Brush directly and type fill and stroke as Brush?. Nullability and the public signature stay the same, because an alias never leaks into the compiled type. Other uses of VectorBrush further down this file, if any, have to be renamed as well, or the file will not compile. No new test is needed. A successful build and the existing tests that construct VectorPath are enough to show nothing changed.